The main-thread dispatcher in MainThreadHandler is currently built from the unclearly named classes c_2 and d_2. The code should use the standard Android coroutine dispatcher for the main looper instead, so that it is readable, maintainable, and backed by a supported library. The existing fallback to null when creation fails must stay.

Right now the init block of MainThreadHandler calls createMainHandler with the main looper. It passes the resulting Handler to the c_2 constructor together with null and false, and keeps the result as a nullable d_2. The whole call sits inside runCatching, so any failure gives null. The names c_2 and d_2 say nothing about their purpose. The arguments, a handler, an optional name and a boolean, look like a handler-backed coroutine dispatcher, but nothing in the code confirms that.

kotlinx.coroutines already provides this through asCoroutineDispatcher on a Handler, which returns a HandlerDispatcher. I'll use that and change the declared type to HandlerDispatcher?. I'll keep runCatching and getOrNull so the null fallback is unchanged. I would rather not keep the bespoke classes, because a library call is easier to read and to trust.

Before deleting c_2 and d_2 I need to check whether anything else uses them. I also need to confirm that the coroutines Android artifact is a project dependency. A Robolectric test should check that the main looper still runs posted work as expected.